The fragment members injectors, FreeFragment's among them, implement and return Dagger's injector interface through an opaque name, `dagger.g`. That hides what these classes are for. They should use Dagger's real, readable members-injector interface throughout, so the injection code reads clearly and stays consistent across the app.

Right now FreeFragment_MembersInjector imports `dagger.g`, implements `g<FreeFragment>`, and its static `create` factory returns `g<FreeFragment>`. It holds providers for FreeListAdapter and FreePresenter and builds a new injector from them. The name `g` is unclear. It does not say that the class is a members injector, and a reader has to guess the contract. Dagger's public type for this role is `dagger.MembersInjector`, so I will import that and use it in both the implements clause and the return type of `create`. The providers, the constructor and the body of `create` stay as they are.

The same odd import appears in many sibling injectors: SearchFragment, AuthorListPage, StoreMaleFragment, BookShelfFragment, IdeasFragment, ConsumptionHistoryFragment, StoreFragment, RechargeActivity and probably more. They need the same rename in the same pass, or the build will mix two names. Callers that store the result of `create` as `g<...>` probably need updating too, and I still need to check for them. A compile check is the key test. It should also assert that `create` returns a MembersInjector which sets the adapter and presenter fields.